After sign-in or a profile refresh, the in-memory user state keeps showing stale profile data such as the avatar, because it is only built once from storage. Every account the store saves should show up in the user state, while the linked accounts and wallet already known are kept.

Right now userState is built once from stored data by toUserState. After that, only wallet changes, third-party account changes and the username get pushed into it, and avatar changes reach the store alone. So anything the store saves later, for example the account from sign-in or from fetchUser, never updates the UI-facing flow. There is an observeUpdates extension that already collects userDataProvider.observe() and emits into userState. But it maps each value with Account2.from on the dark-mode preference, which is wrong for this purpose, and nothing launches it.

My plan is to rebuild each emission through UserRepository.toUserState, carrying over the current connectedOtherServiceAccounts and walletState.value. That way an account save does not wipe linked accounts or the cached wallet. The cast of the linked accounts to a list of AccountInfo is unchecked, so I suppress that warning. Then I launch observeUpdates in globalScope from the constructor, next to the user-group callback, and update the class comment to match. A test should save an account with a new avatar and check that userState reflects it, with the existing linked accounts and wallet still in place.